The referral detail screen colours its toolbar title through the project's own colour helper. The helper duplicates what the AndroidX support library already provides. The screen should resolve the black title colour through the standard library call instead, so the project can stop relying on the custom helper.

In onCreate, MyReferralDetailActivity sets the toolbar title text colour by resolving R.color.black through ColorUtils.getColor(this, ...), where ColorUtils is an in-house class. ContextCompat.getColor takes the same context and colour resource arguments and returns the resolved colour int. That makes it a direct drop-in. It also handles API-level differences in resource lookup, which the custom helper probably tried to do as well. I'm replacing the call rather than keeping ColorUtils as a thin wrapper, because the goal is to move callers off the custom helper. The ColorUtils import then becomes unused and goes away, and the androidx.core.content.ContextCompat import takes its place.

No other file is changing alongside this one. Whether ColorUtils can be deleted depends on finding every remaining caller, which still needs a look. Behaviour here should not change: the toolbar title should still render in R.color.black. A check that the title colour matches that resource is enough.